Analytics logging in the view screens is built from raw string literals that are repeated in many places. These include the "item_name" parameter key and event names such as "VIEW_OPEN" and "GAME_STARTED". They also include item values like "DEFAULT_USE", "FROM_THE_PARTY_USE" and "GAME_HISTORY". A typo in any copy would quietly split or lose events in the Firebase reports, and nothing would catch it. The event names and item values should each be defined in one shared place, and the parameter key should match Firebase's standard item-name parameter. The events that are sent should stay exactly as they are.

In the player list view, the attach logic reads the "actionId" argument. When it equals DEFAULT, FROM_THE_PARTY or FROM_THE_GAME, it puts a hard-coded "item_name" string into a bundle, picks a literal such as "DEFAULT_USE", and loads the matching players. It then always calls logEvent("VIEW_OPEN", bundle). The other views work the same way: player details, party details, stats, the master and single game screens, and the game list. The same key and event literals are copied into each of them. The cause is only duplication. Nothing is wrong with the values today, but every screen re-types them.

I'll add shared constants in the util package for the event names and item values. These are VIEW_OPEN, GAME_STARTED, DATA_LOADED, DEFAULT_USE, FROM_THE_PARTY_USE, FROM_THE_GAME_USE and the per-screen names. Each constant's value has to equal its old literal. If a value changed, the event would be renamed in the dashboards and its history split. For the key I'll use FirebaseAnalytics.Param.ITEM_NAME instead of defining my own constant, because that is the SDK's standard parameter for the same string. I'll leave "value" in the game list alone for now, since it is not part of this cleanup. Keeping the strings in a single object or file is probably better than adding per-view companion constants, because several screens share VIEW_OPEN and GAME_STARTED.

Behaviour should not change. In the player list, if none of the three action branches matches, the bundle still has no item name, but VIEW_OPEN is still logged. In the game screens, one shared bundle still goes to both events. Every file that uses these names needs the new imports. A test should check that each constant's value equals the literal it replaces. It should also check that the player list logs VIEW_OPEN with the right item name for each of the three actions.